The SDK's layout registry has no entries for several screens that we now need to inflate. These are a removed-comment row, which keeps its replies visible after the comment is deleted, muted, rejected or reported. They also include the two report-reason rows (title only, and title with description) and the social reviews summary row in the conversation list. The view bindings for these UI pieces can only work once their layouts are reachable through the central layout constants, so they must be added there.

LayoutRes is a plain holder of static int constants that point at R.layout.sdk_* resources. Bindings and views look up layouts through it instead of using R.layout directly. The new binding classes call inflater.inflate with LayoutRes.reportItemTitle, LayoutRes.reportItemTitleWithDescription and LayoutRes.socialReviewsSummary. None of those constants exists today, so those classes cannot compile. The removed-comment row and a standalone comment layout need matching entries too: commentItemRemoved for sdk_comment_item_removed, and comment for sdk_comment. I keep the existing naming scheme, a camelCase field mapped to the sdk_ layout name, and I place each entry in the alphabetical order the class already uses.

The main risk is a mismatch between constant and resource. Each sdk_ layout file has to exist under exactly the name used here. Each root view also has to match what its binding casts to: a ConstraintLayout for the report rows and for the removed comment, and a SocialReviewsSummaryView for the summary. The report rows also need reportRadioButton, reportItemTitle and reportItemDescription in ResourceIds, and that still needs a look. For tests, a small inflation test per new binding would confirm three things: the layout inflates, bind finds every required child, and no cast fails.